The audio screens test checks that the ressort and section lists render, but not what happens when a ressort is tapped. I want it to confirm that tapping a ressort shows only that ressort's items, so a regression in ressort filtering gets caught.

Right now the test in AudioScreensTest loads the audio overview and asserts the ressort titles "Politik", "Wissen", "Leben" and the section "Zum Hören empfohlen". It then presses close_button and expects to end up at navigation_audio. Nothing exercises the ressort rows themselves, so a broken click handler or a details list that shows every item would go unnoticed.

I plan to click the second ressort child ("Wissen"), idle the app, then look up the audio_content RecyclerView. Loading may happen off the main thread, so I will use ServedApp.await until "Die Gletscher zählen" shows up among the item titles. After that I will assert that "Container im Nebel" is absent, which proves filtering and not just rendering. The fixture probably puts those two items in different ressorts, and I need to confirm that. I will then go back through onBackPressedDispatcher and idle, so the existing close_button check still runs from the overview.